On the prepare-live screen, tapping "start live" twice in quick succession can create two rooms, because the guard against repeat taps does not cover the moment before the loading indicator appears. Separately, when the cover image upload fails, the error message sometimes never reaches the user. Starting a live session should only fire one room-creation request at a time, and upload failures should reliably surface their error message.

Right now startLive guards repeat taps only with loadingState.value. Inside the launched coroutine, loading is shown only if the request takes longer than about 200ms (the tryLoading async with a delay). So in that window loadingState is still false, and a second tap passes the check and launches a second creation request. @Synchronized only serializes the synchronous part of the call, not the coroutine it starts. I'll keep a reference to the launched coroutine in a startLiveJob field and also refuse to start when startLiveJob?.isActive is true. That covers the whole life of the request, not just the part where the spinner is visible. Adding a separate boolean flag would also work, but it would need resetting on every exit path, including cancellation. The Job's own state handles that without extra work. Once the job finishes, fails, or is cancelled, a retry is allowed again.

In the upload failure callback, errorMessageFlow.tryEmit fails silently and returns false if the SharedFlow has no buffer and no subscriber ready. That is probably why the message gets dropped. Launching in viewModelScope and calling the suspending emit waits for collectors instead. The startLiveJob field needs the Job import. A test should pin down that two rapid startLive calls hit the room API once, that a later call goes through after the first completes, and that an upload failure is received by a collector of errorMessageFlow.